The app features update sheet does not behave correctly. The class extends the Hilt-generated base, but nothing tells Hilt to generate it or to inject into it. The Back and Next buttons also do not visibly react when pressed: their pressed state changes, but the buttons keep their first appearance. Both should work: Hilt setup should be complete, and each button should reflect its current pressed state.

AppFeaturesUpdateContent extends Hilt_AppFeaturesUpdateContent but has no @AndroidEntryPoint annotation. Without it, Hilt probably neither generates that base class nor performs injection, so the build fails or the injected members stay empty. The fix is to add the annotation and its dagger.hilt.android.AndroidEntryPoint import. It is worth checking that the hosting activity is also a Hilt entry point, since the dialog uses activityViewModels.

The second problem comes from Compose memoisation. backButton is built inside a plain remember with no keys, so its builder runs once. nextButton is keyed only on pagerState.currentPage. The builders probably read isBackPressed and isNextPressed to pick their pressed look. Because those values are not keys, a press never rebuilds the button and the look stays stale. I will add isBackPressed as a key for the Back button, and isNextPressed alongside currentPage for the Next button. Dropping remember altogether would rebuild both buttons on every recomposition, so keyed remember is the smaller change. The page-dependent label logic, done text on index steps.size - 1 and next text before it, stays as it is. A test should press each button and assert that its pressed appearance changes, and that the Next label still switches on the last page.